The hotel booking provider fragment's binding class identifies its variables by bare numbers: 127, 229, 113, 114 and 227 in `setVariable` and in each setter's `notifyPropertyChanged` call, and 0 in every `onChange…` handler. These numbers are meaningful only while they match the project's binding id table. If that table is renumbered, for example when a new bindable variable is added, the class keeps compiling. Variables then silently stop being set and change notifications go to the wrong ids. The class should refer to the ids by name so that it stays correct when the numbering changes.

Today `setVariable` compares `variableId` against raw integers. 127 goes to `setIsAuthenticated` with an unboxing cast to boolean. 229 goes to `setRoomRate`, 113 to `setHotelDetail`, 114 to `setHotelDetailRequest` and 227 to `setRoomDetail`. Any other id falls through to the else branch. Each setter marks its bit in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with the same literal and then requests a rebind. The six child-binding handlers, from `onChangeLHotelCodeFlight` through `onChangeLHotelOrderPriceDetail`, each set one dirty bit from 0x1L to 0x20L when `fieldId == 0`, and otherwise return false.

The problem is that these literals are copies of values held in `com.alnenor.android.BR`, and nothing ties the copies to the source. The same numbers also appear in the review fragment, the hotel detail fragment and `LayoutRoomShortDetailNewBinding`. All of these classes must agree with one another and with `BR` on what 229 or 227 means. If one id shifts, the mismatch causes no error. A parent passing `BR.roomRate` into this layout would get false back from `setVariable`, and listeners would hear about the wrong property.

My fix is to import `com.alnenor.android.BR` and use `BR.isAuthenticated`, `BR.roomRate`, `BR.hotelDetail`, `BR.hotelDetailRequest` and `BR.roomDetail` everywhere the literals appear now. The zero field check becomes `BR._all`. I prefer this to keeping the numbers with a comment or a private constants block, because either of those is just another copy that can drift. `BR` is already the shared id source for every binding, so referencing it directly removes the duplication instead of moving it. The dispatch is an if/else chain, not a switch, so it works whether or not `BR`'s fields are compile-time constants. That matters if `BR` lives in a module where its fields are not final. Order and behaviour in the chain stay as they are: the same setters, the same casts, and the same else branch for unknown ids.

There are edge cases. The handlers only keep their current behaviour if `BR._all` is 0. That is probably true, but I will confirm it in `BR` instead of assuming it. The boolean unboxing for `isAuthenticated` is unchanged: a null or a value of the wrong type still fails the cast. The comment above the chain still cites "id 127". It needs a look so that it refers to the named id, otherwise it becomes misleading once numbers move. I also have to make sure each name used actually exists in `BR` with exactly that spelling. Otherwise the build fails, which is the loud failure I want in place of the silent one.

The same conversion has to be made in the sibling binding implementations that use these ids: the hotel review fragment, the hotel detail fragment (which also uses `hasRooms`, `numImages`, `isLoadingRooms`, `isShowMap` and `viewModel`) and the short room detail layout. Converting only some of them would leave a mix in which those sharing ids could still disagree. Other binding classes beyond these probably need the same treatment, and I will search for remaining numeric `variableId` comparisons.

A test should pin down several things. Calling `setVariable` with each `BR` name for this layout returns true and stores the value. An id this layout does not declare returns false. Each setter notifies exactly its `BR` id, which a registered `OnPropertyChangedCallback` can check. A child binding change with `BR._all` marks the corresponding dirty bit and asks for a rebind, while other field ids return false.